The UAV detail screen no longer fits the app's shared view and data layer. The error-message helper, the UAV data repository and the plot photo source it uses now have different names or packages. The view contract now types the presenter hand-off instead of taking a bare Object, and loading indicators are expected to come from the common view contract rather than from per-screen hooks. Bring UAV detail into line with the other screens so it compiles against the shared code. Loading, error and photo behaviour should stay as it is today.

Right now UavDetailActivity imports ErrorMessages from util.error, builds its presenter with UavDataRepository and PlotPictureRepository, and overrides setPresenter(Object presenter), casting the argument to UavDetailPresenter before calling attachPresenter. It also overrides onLoadingStarted and onLoadingFinished, which only forward to showLoading and hideLoading. The sibling screens are moving the same way: AddUavActivity already uses HarvestUavDataRepository, and every screen switches to util.errormessage.ErrorMessages. AllianceJoinActivity, AuthenticationActivity and IdentityAndHarvestAuthenticationActivity all drop their own loading pass-throughs.

The cause is a change in the shared base contract. The view interface is probably generic in its presenter type now, and it probably declares its loading hooks with the names BaseActivity already implements, so one-line forwarders under screen-specific names no longer override anything. I update the imports and the constructor call in the setup method to HarvestUavDataRepository and PhotoDataSource. PhotoDataSource keeps the same arguments: the context, DEFAULT_WIDTH, DEFAULT_HEIGHT and THUMBNAIL_SIZE. AircraftDateRepository stays as it is. I change setPresenter to take UavDetailPresenter and delete onLoadingStarted and onLoadingFinished. I could keep those two as plain private helpers, but nothing would call them. With the forwarders gone, the loading indicator is driven from one place.

The cast inside setPresenter is now redundant. It is harmless, so I leave it for this pass. The presenter still registers itself through setPresenter from its constructor, so the wiring order does not change. The loadUavDetail call guarded by a null harvester stays as it is. I still need to check that UavDetailPresenterImpl calls the shared loading methods and not the old names, and that PhotoDataSource has a constructor taking (Context, int, int, int). Other code that still refers to the old repository or ErrorMessages package will also need a look.

A test should check that the view gets a UavDetailPresenter during setup and that loading begins when no harvester is cached. It should also check that the presenter's loading calls show and then hide the indicator with no per-screen override in place. Errors should still resolve through ErrorMessages from its new package.